The fragment injectors (SearchDetailFragmentInjector4 and its siblings) call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a. That makes it hard to see what each step does or to check it against Dagger's documented behaviour. They should call the standard Dagger entry points by their real names, the same way in every injector, so the wiring is readable and easy to check.

Today the constructor wraps SingleCallHelperFactory.create(...) with b_2.a once and stores the result in callHelperProvider. The comment says every fragment injected through this instance shares that provider. That is probably a memoizing wrapper, and Dagger's own form of it is DoubleCheck.provider, which caches the first value it produces. At the start of inject, before any field is assigned, g_2.a receives the fragment and module.getDispatchingAndroidInjector(). That matches DaggerFragment_MembersInjector.injectAndroidInjector. I'll call those two library methods directly rather than keep the unclear helpers or put a local alias in front of them, because a local alias only moves the naming problem. The provider still has to be built once in the constructor, and the call ordering has to stay as it is.

The sibling injectors need the same treatment: ConferenceCallFragmentInjector4, MeetingsFragmentInjector2, ConferenceVideoCallFragmentMembersInjector2, FavoritesFragmentMembersInjector3 and VoicemailFragmentInjector4. Before deleting b_2 and g_2, I still need to check whether anything else references them. A test should pin down three things. Two get() calls on one injector's callHelperProvider return the same CallHelper. A second injector instance yields a different one. After inject, the fragment's android injector is populated.